The equi-join converter marks SEMI and ANTI join output as hash-sharded on a right-side column index. These joins emit only left columns, so that claim is false. Downstream planning could then skip a needed shuffle or misread the layout. Such output should be treated as randomly distributed.

Right now, when the converter builds the sharding trait for the join output, it chooses ShardingTrait.hash on the right key index r. The only fallback is RANDOM when jt.generatesNullsOnRight(). That guard handles outer joins, where unmatched left rows null-pad r. SEMI and ANTI joins never null-pad the right side, so they take the hash branch. Their output row type has only the left fields, though, so index r, which is at least lfc because the right input is keyed on r - lfc, points past the end of the row. The trait is then wrong, and later rules that rely on it could drop a needed exchange.

The smallest fix is to widen the same condition so that jt == JoinRelType.SEMI or ANTI also yields RANDOM. I also update the comment. One alternative is to remap to the matching left key, but this branch only tracks r, and remapping would need the key pairing. RANDOM stays correct. Whether other branches of the rule have the same issue still needs a look. A test should plan a SEMI and an ANTI equi-join through this path and check that the output trait is RANDOM, while INNER still reports HASH(r).